The parcel creator is harder to read and riskier to extend than it needs to be. Its write path reuses the caller's `flags` parameter to hold an unrelated boolean value, and a comment has to warn that any later nested typed write must not use it. The read paths are cluttered with explicit casts and throwaway locals that are assigned once and copied straight into the real variable. I want this cleaned up so the code says what it does directly, with no trap for the next person. Parcel format and behaviour must stay exactly the same.

Today `writeToParcel` for the request type reads `request.binder` and `request.extras` into locals only to null-check them and write them once. Near the end it overwrites the `flags` parameter with `request.secondaryFlag ? 1 : 0` so it can write field 14. A comment explains that after that point `flags` no longer holds the caller's write flags. Nothing after the reassignment uses it except the field 14 write: only `writeString` for field 15 and the closing `endHeader` follow that. So this is a hazard for future edits, not a bug now. The read side has the same kind of noise. Every `ParcelReader.readParcelable` and `readTypedArray` call is cast to the target type. The sized binder, bundle, int array and string list cases read into a temporary, call `setDataPosition(startPos + size)`, and only then copy the temporary into the real variable. The boolean flags in the int-array holders are read the same roundabout way.

The real problem is the `flags` reuse. It quietly changes what a method parameter means halfway through the method. The right fix is to stop assigning it and write the ternary straight into `parcel.writeInt`. That leaves `flags` holding the caller's value for the whole method, and the warning comment can go. The alternative the code hints at is a new local for the boolean. That works, but it adds a name for a value used once, so I prefer inlining. The binder and extras locals fold away the same way: the null checks and writes can use `request.binder` and `request.extras` directly. I am assuming these are plain fields that nothing else changes during the write. That is probably so, but it is worth a quick look.

On the read side I want to drop the casts. That only compiles if `readParcelable` and `readTypedArray` are generic and return the creator's element type. I need to check their signatures in ParcelReader before relying on that. If they return `Parcelable` or `Object[]`, the casts must stay. For the sized fields I can assign `readStrongBinder`, `readBundle`, `createIntArray` and `createStringArrayList` straight into their variables. The call order stays the same: first the read, then `setDataPosition`. So the position fix after each field is unaffected. The `readArrayList` result can go straight into `items`. The holder flags become `parcel.readInt() == 1` assigned in place, which still means true only for exactly 1.

The edge cases are the ones the comments already describe, and they should come through unchanged. A null binder or bundle still writes no field 5 or 7. A zero-size field on read still sets the variable to null and breaks before reading. Null extras still come back as an empty Bundle rather than null. I am not changing that here; it is a separate question. Field 14 must still carry 1 or 0, and the field 6 typed-array write keeps receiving the caller's `flags`, as it already did.

No other file should need to change, provided the ParcelReader signatures are as I expect. The comments that still apply stay: the null binder and bundle notes, the position jump, field 8 being a long, and field 1000 ordering. Only the comment about the reused `flags` goes, because the reuse is gone.

A test should pin down that the bytes are identical. For each record type, build a representative object, write it, and compare the parcel bytes with what the current code produces. That includes a request with null binder, null extras and `secondaryFlag` both true and false. Round-trip reads should give equal fields, with the null-extras-to-empty-Bundle behaviour asserted explicitly. There should also be a case where a nested typed array is written with non-zero flags, so the caller's flags provably reach it.